When a new activity replaces the one currently showing the TopOn splash ad, the old activity is always told to jump on, even if it has already jumped. This can fire its jump handling twice. It should jump at most once per show.

In finishPrevShow, when mShowActivity is set, the code removes this instance as a lifecycle observer, calls onHandleJump on the old activity unconditionally, and clears mShowActivity. The class already keeps a hasHandleJump flag. If the ad has already been dismissed, skipped or failed, that flag is probably set and the jump has already happened. Calling onHandleJump again then repeats the navigation or finish logic on the replaced activity. The simplest fix is to guard the call with hasHandleJump. Moving the check into onHandleJump itself would be wrong, because that method belongs to the activity, not to this class.

I need to keep this check ahead of the flag reset that follows. The comment says the flags are reset even when nothing was bound, so reading hasHandleJump before that reset sees the state of the previous show. Observer removal and clearing mShowActivity stay unconditional. A test should rebind after a jump and assert that onHandleJump runs only once. It should also rebind before any jump and assert that it runs exactly once.